When a sync is cancelled and the player earns more points before syncing again, the waiting points can be lost. Points held back by a cancelled or unanswered sync should add up and be sent with the next successful sync. Points from the secret code should still be dropped, never sent.

Today `StageChain.commitProgress(amount)` calls `setPending(amount)`, so it replaces whatever is already pending. Entering the sync moves the accumulated progress into pending, where it waits for the server's answer. If that sync is cancelled, the points stay pending. The next sync then commits only the newly accumulated progress and overwrites them. The fix is for `commitProgress` to add to `pending` rather than replace it. I prefer this to clearing or merging pending somewhere in the cancel path, because the cancel path then needs no special handling and repeated cancels still accumulate correctly.

The unit test `pointsWaitForTheSyncUnlessCheated` in `TeamTest` only checked a single commit followed by a manual `setPending(0)`, so it never exposed the overwrite. I'll replace it with an end-to-end network test. It should accrue 17 points and start a sync while the server's lock is held, then cancel. It should assert the 17 are still accrued, sync again, and check the score becomes 17 with nothing left accrued. It should then enter the secret code, check the 100 points are accrued, sync, and confirm the server's stored score does not change. I'll also trim the `TeamTest` header comment, which still mentions the points-waiting rule.